Duplicating a partly paid invoice gives a copy that shows the original's payments, so its balance due is too low even though no payment was recorded on the copy. The copy should show its full amount as balance due. Users rely on that figure.

In the duplicate test, the original invoice is built with a payment of 0, so a copy that carries over the payment total still shows the right balance. The in-memory row that `copyDataForDuplicate` builds for the list copies `TotPay` from the source, along with the client name, item total and tax rate. The duplicate flow copies items and attachments into the database but not payments. So the list row claims money was paid that the copy never received, and `getBalDue` on the new row comes out short until something reloads the list.

The fix is to stop copying `TotPay`, so the copy starts with nothing paid. Recomputing from the database would also work, but not carrying the field over is the direct fix, and the doc comment on `copyDataForDuplicate` should say nothing is paid on the copy. In the test I give the original a payment of 30 on an 80 total. Then I find the copy's row by `copyId` in `fragment.adapter.getInvoiceList()` and assert its balance due is the full 80.